The view binding for the ranking list item (item_pai_hang) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called i0() and not getRoot(), and uses annotations and a child-view lookup helper whose names are equally unclear. Code written against the usual ViewBinding API cannot treat this binding like any other. The class should implement the AndroidX ViewBinding interface, expose getRoot(), use the AndroidX nullability annotations, and keep its current inflate and bind behaviour unchanged.

ItemPaihangBinding holds a ConstraintLayout root plus two ImageViews and a TextView. It declares that it implements m5.c_2 and overrides i0() to return the root. Every field and parameter carries @i.o0_2, and the nullable parent in inflate carries @i.q0_2. bind() finds each child through m5.d_2.a(rootView, id). The names tell a reader nothing, and they tie the class to types that other code may not recognise as a view binding. A caller that holds a ViewBinding and calls getRoot() cannot use this class, even though it clearly plays that role.

The fix is to have the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). The @Override stays valid, because that interface declares exactly this method. The unclear annotations become androidx.annotation.NonNull, and @Nullable on the parent parameter. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I write these as fully qualified names rather than adding imports. That leaves the import block alone and matches how I am treating DialogAccountExceptionBinding, so the bindings stay uniform. I could instead keep m5.c_2 and add getRoot() beside i0(), but that keeps two names for one thing and leaves the odd interface in place, so I am not doing that.

The control flow in bind() must not move. The labelled missingId block, the id variable that records the lookup being tried, and the nested null checks all stay as they are. That way the error still reports the first missing view and the root cast to ConstraintLayout still happens only when all three views are found. inflate() keeps inflating with attach set to false and adding the view to the parent only when attachToParent is true. A true value with a null parent still depends on the caller passing a parent, and the @Nullable annotation does not change that. I am assuming findChildViewById returns null for a missing id, as the old helper's null checks imply. The existing nesting relies on that.

What else needs to change: any caller of i0() on this binding has to call getRoot() instead, so I need to search adapters and fragments for it. Other binding classes that still implement m5.c_2 need the same conversion. I should check whether m5.c_2, m5.d_2 and the i.* annotations are still used elsewhere before deciding anything about them. The build also needs the viewbinding and annotation artifacts, which the data binding classes probably already pull in.

There is one edge case I should not paper over. The class comment says the root must be a ConstraintLayout, and a different root type still fails at the cast in bind(). That is unchanged and outside this task.

A test should inflate item_pai_hang, or build a ConstraintLayout holding views with the three ids, and check that bind() returns a binding. It should check that getRoot() is that same layout and that each field points at the right child. It should check that leaving out each view in turn makes bind() throw, naming the first missing id in lookup order. Finally, it should check that inflate with attachToParent true adds the root to the given parent.